The main activity is hard to read and review because many local variables and parameters have names that do not match what they hold. A flag that is true for a custom search engine is called `isDefault`, a StringBuilder for the user agent is called `reason`, and the crash reporter is held in `telemetryWrapper`. Some locals only re-alias a property under a meaningless name. I want the names to say what they mean so the next person does not misread the logic. App behaviour, telemetry and the user agent string must stay exactly the same.

The activity works, but its local names mislead. In the search engine block, `containsKey` holds the boolean read from preferences under "isFirstOpen", not whether the key exists. `isDefault` holds the result of `SearchEngineStore.isCustomSearchEngine`, so the branch that reports "custom" reads as if it handled the default engine. In the user agent code, `reason` is the StringBuilder that starts with "Mozilla/5.0", and `remnant` is the app name plus version token placed before the Chrome part or at the end. In `onNewIntent`, `s` is the intent action. In the crash path, `telemetryWrapper` holds `CrashReporter.getInstance()`, the same name used for the real telemetry object in the stop path. Each of these invites a wrong reading.

I will rename each one to what it holds. `params` becomes `safeIntent`. `containsKey` becomes `firstOpenDone`. `isDefault` becomes `isCustom`, and the comment next to it changes to match. `reason` and `remnant` become `userAgentBuilder` and `appToken`. `s` becomes `action`. The timeout job and banner setup locals become `timeoutJob` and `bannerSetup`, and the telemetry and crash reporter locals each get their own names. The callback parameters of `initializeProxy` and `fetchRemoteConfig` become `onResult` and `onComplete`, and the caught exception becomes `e`. I am not restructuring any logic, because the aim is readability with zero behaviour change. Moving the user agent code into a helper is tempting, but it would make this harder to review as a pure rename.

Some locals do nothing but shadow a property: `val sessionManager = sessionManager`, `val consentUtil = consentUtil`, and the `y`/`y_` aliases for `authPreference`. I will drop them and use the property directly. The catch is that the property may now be read more than once where the alias read it once. With `authPreference` in particular, the increment now reads the property for both the get and the set. If these are plain fields or lazy values, nothing changes. If any of them is a computed getter that builds a new object each time, I need to confirm it is backed by the same storage. That still needs a look at their declarations. `sessionManager` may also be used further down in `onCreate`, and those uses would then read the property again.

The parameter renames on `initializeProxy` and `fetchRemoteConfig` are visible to callers. Callers that pass the lambda positionally or as a trailing lambda are unaffected. A Kotlin caller that uses the old names as named arguments would stop compiling, so I will search for uses of `mainProxyInitLogger =` and `function =`. The class is open, but these functions are not marked open, so no override can depend on the parameter names.

Edge cases stay where they are. Session numbers below 2 are incremented twice, and the counter wraps after passing 1000. logCount 2 or 3 still short-circuits the proxy with false. A throwing `setProxy` still leaves logCount unchanged and reports false. The shortcut erase event still wins when both extras are set. I am only checking that every rename covers all uses inside its scope, so no stale name resolves to an outer property by accident.

Tests should pin the behaviour the rename must not move. The proxy callback should get false for logCount 2 and 3, false when `setProxy` throws, and true otherwise. The reported search engine source should be "custom" exactly when `isCustomSearchEngine` is true. The built user agent should keep the app token right before the Chrome token, or at the end when there is none. `sessionNumber` should advance as before across the first launches.